The city list screen leaks database resources. The recent-cities query cursors are never closed, and the helper database stays open after the activity is destroyed. Separately, if loading the city list fails, the loading dialog never goes away and the user gets no message. I want the resources released and a clear failure message shown so the screen doesn't hang.

The activity has two places that open cursors and never close them. One is the startup query that fills latelyCitys, iterating `query`. The other is the city-click handler, which checks `cursor` before adding a city to the recent list. Both cursors leak. latelyCityHelper is also never closed, because onDestroy only calls super. To fix this, I close each cursor right after its loop or check finishes, and I close latelyCityHelper in onDestroy. In the click handler the close can go before the Intent is built. The cursor is not needed after that point, and closing it there keeps the order simple. A try/finally would be sturdier if the loop could throw, but the surrounding code uses plain sequential calls, so I'll match that.

In the city-load callback, the success branch sets the adapter and dismisses the dialog, but there is no else branch. So on failure the dialog spins forever. I'm adding an else that dismisses the dialog and calls showTips with a retry message.

To test this, I would simulate a failed load and check that the dialog closes and the tip appears. I would also check that picking a city still updates the recent list.